Image loading calls across the app build their display options through a factory class named `i_2`, with methods named `a` and `c`. Nobody can tell at a call site what they get (plain placeholder, circle, rounded). Call sites should use a factory whose class and method names say what kind of options they produce, with no change to the images shown.

In `LiveGiftMarketItemView`, when gift data is bound, the icon is loaded with `iconView.a(Uri.parse(data.getImageUrl()), i_2.a(context, R.drawable.live_head_placeholder))`. The only signal of what those options mean is the placeholder drawable. Other callers show the pattern behind the names. `i_2.a(context, drawable)` is the plain placeholder form. `i_2.c` is used for avatars and heads, so it is probably the circular form. A three-argument `a` with a radius appears in the subscribe adapter, so that is probably rounded corners. I'll give them the names `ZSImageOptions.create`, `createCircle` and `createRounded`.

Here the change is mechanical: the import becomes `ZSImageOptions` and the call becomes `create`, with the same context and drawable, so behaviour should stay the same. I am renaming rather than adding wrappers so no dead aliases are left around. That means every `i_2` reference across the project must move together, including fully qualified ones. A compile of the whole project is the real check. A simple test could confirm that `create` still sets the given placeholder.